When a product belt's detail page opens on a belt that is not the first one in its province (for example 温州泵阀产业带 in 浙江), the belt filter popup lists the industries of the province's first belt, not those of the page's own belt. Users then see and pick industries that do not belong to the belt they are browsing. The filter should show the industries of the page's own belt.

In the callback that fills the filter popup, once the data comes back, `ProductBeltCallback` calls `popup.fillRegions(popup.selectedProvince)` and then always `popup.fillIndustries(popup.regionNames.get(0))`. The preselected province is honoured, but the preselected region is ignored, so any belt other than the first in its province gets the wrong industry list. The popup already carries `selectedRegion`, so the fix is to fill industries from `popup.selectedRegion` when `regionNames` contains it, and fall back to the first region otherwise. I'm checking membership rather than using `selectedRegion` directly. That way a missing or stale belt name, or one the data doesn't list, still gets the old first-region behaviour instead of an empty or broken list. The existing guard that `regionNames` is non-empty stays around this. The comment above the call also needs rewording to match.

For the test, I seed the cache with the industry response under `ProductBeltIndustry.json` via `JsonCache.saveJson`. Then I open `ProductBeltDetailActivity` with province 浙江, belt 温州泵阀产业带 and industry 机械设备, and click `rl_filter`. In the latest popup's `lv_industry` I assert the adapter has exactly one item and that it is 机械设备. This probably depends on the test data giving that belt a single industry, and it is worth checking that this belt really is not first in its province, or the test would pass either way.